The quit-acquisition dialog draws its Cancel and Confirm buttons through an older app-specific helper, while other screens, such as the new-patient form and the home screen, are moving to one shared wide app button. The dialog should use that same shared button, so that all screens look and behave alike and the older helper can go.

In QuitAcquisitionComposables, the cancel and confirm buttons are both drawn with AppButtons.appButton from app.lanrorio.ui. Each call passes a modifier, a click object (CancelClick or ConfirmClick), the text, its ButtonColors, enabled false, the composer, 6, and 16 for the defaults mask. The shared component in the components package takes its arguments in the same order. I only need to switch the import and rename the two call sites. The arguments stay as they are, including the mask of 16. In the shared button that bit means enabled was left to its default, so both buttons stay enabled even though false is passed.

The other option is to keep the old helper and have it forward to the shared one. That leaves two entry points, and the goal is a single button. The shared button fills the width and sets its own 16sp bold label, so the dialog's buttons probably take on that style. The colours are unchanged: cancel keeps cancelColors, and confirm still differs only by AppColors.buttonColor. Any other callers of AppButtons still need a look before the helper is deleted. A test should check that both buttons render their text, stay enabled, and fire their click handlers.